The test javadocs in CarRentalTest and DeviceJobsTest begin with "Job N:" labels. The numbers do not follow the order of the tests in the file, and in DeviceJobsTest "Job 7" is used twice. They add nothing but confusion. Each comment should just describe what its test does, with no numbering.

Each test in CarRentalTest carries a javadoc that starts with a "Job N:" prefix. The numbers are out of order in the file: shareCompleteAndReleaseMyCar is Job 2 and comes before findANearbyCarForMyDatesAndBookIt, which is Job 1. In DeviceJobsTest the label "Job 7" is on both the stored-report test and vinLookupFillsTheAddCarForm. The numbers are probably left over from some outside list of user jobs, and they are already drifting. Renumbering them would only set up the same drift again the next time a test is added or moved. Dropping the prefix leaves each sentence describing its own scenario, which is the useful part.

I will remove only the prefix and capitalise the word that follows. The description text stays exactly as it is, and so do the test names and bodies. For multi-line javadocs like those in DeviceJobsTest, only the first line changes. Other test classes probably use the same prefix and still need checking. Since this touches comments only, no test behaviour changes, and nothing new needs to be pinned down beyond the suite compiling and running as before.